The test driver's settle step decides the app is done by waiting for a stretch of main-looper quiet. A slow network reply can arrive after that stretch, so a test carries on too early and becomes flaky. Settling should wait until no request is still in flight.

Today settle() in AppDriver treats the app as quiet once the main looper has stayed idle for more than 600 ms, and it gives up after 15 s. A reply from the stub server arrives on an OkHttp thread and only later is handed to the main looper. A slow call therefore looks like quiet, and the test moves on before the response is handled. I want TestEnv to answer whether a request is still on its way, and settle() can fold that into its busy check. I count a request as in flight when the stub server reports one unanswered, or answered under 200 ms ago. That 200 ms margin covers the gap before the result is posted to the main looper.

I also walk the root thread group and look for threads named "OkHttp http". OkHttp renames its worker thread to the call's address while it runs, which probably also catches calls that have not yet reached the server. This relies on the stub server exposing inFlight() and lastAnswered(), which I still need to check or add. It also relies on the enumeration array being large enough, so I pad it beyond activeCount(). Because the wait is now explicit, the quiet window can shrink to 250 ms and the sleep to 10 ms. The cap rises to a minute, and settle() prints a note when it hits the cap. A test should pin down that a deliberately delayed stub response is handled before settle() returns.